An exploration screen has a deals tab and a discussions tab, but both tabs currently show the same mixed list. The thread list asks the server for threads without saying whether it wants discussions or deals and vouchers. Each tab should show only its own kind: the deals tab should show deals and vouchers, and the discussions tab should show discussions. This must hold on the first page and on every later page loaded while scrolling.

Right now ThreadListViewModel builds every request from order, typeId, groupId, days(), cursor, query and listing. Nothing in it tells the repository which kind of thread a page wants, so both exploration tabs receive the same mix. The request needs a discussion/deal flag. I am giving the view model the whole Criteria as a constructor parameter, defaulting to an empty Criteria(). I could add a single Boolean instead, but the pager adapters already build one Criteria per tab, setting isDiscussion per tab in the case without filters. An exploration page also probably needs to compare the list's criteria with its defaults, for example for the filter sheet and the search hand-off. Passing the object keeps that information available in one place.

Both the initial load and the load-more call have to pass criteria.isDiscussion. If only the first load carried it, pages after the cursor would go back to mixing threads. The repository and ThreadsApi each take a nullable isDiscussion that becomes the is_discussion query parameter. Null leaves the parameter off, so the other lists (user lists, searches, groups), which keep the default Criteria(), send the same request as before. I also need to check wherever the view model is constructed, to make sure the fragment's criteria actually reach it. A test should open an exploration on each tab and check that only the matching kind of thread is listed.